The notification tests leave three paths people hit every day untested. First, an offer link that opens the app: its answer must still count even if the screen that received it is closed before the answer arrives. Second, when a reminder for another lesson is posted, tapping the earlier reminder must still open its own lesson and not the newer one. Third, on a locked lesson, starting the peanut unlock and then cancelling it must leave the lesson locked, with the button not stuck showing as loading. Each of these should be pinned by a test.

The existing test for the offer link runs NotificationActivityOpenApp through create, start and resume, idles the main looper, and then checks that BaseActivity.hasPendingOffer is set and that MainActivity is started. It never closes the screen before the looper runs, so it can't catch a handler that drops the answer once the activity is gone. I'll add a second pass: reset hasPendingOffer, drive the same activity through create, start, resume, pause, stop and destroy, and only then idle the looper. The flag must still turn true. I also pull the next started activity off the shadow application afterwards, so the following "opened without a link" check doesn't pick up a leftover intent.

The reminder test posts notification 7 and later replays its contentIntent through AppDriver. The risk here is the PendingIntent behind the tap. If every reminder builds it with the same request code and an update flag, a later reminder would probably overwrite the extras of the earlier one. I want to send a second broadcast to NotificationPublisher with id 8 and "_LESSON_NUMBER" set to "1", plus the same course extras (ENG/GER, group 1, chapter 1, mode 1). Then I idle the looper and check that the saved intent of the first notification's contentIntent still carries "2". I place this before the tap replay. That way the rest of the test also checks that the first reminder still opens the right lesson list after the second one has been posted.

The third case goes after the lesson list check, which already asserts that lesson 2/2 reads "Locked 23:5". I'll tap that lesson's lesson_selection_button, which should offer the peanut unlock, then tap "button_left" to cancel. Afterwards the button text should be empty and lesson_selection_button_text_container should still be visible. In other words, the lesson is still locked and nothing is left in a loading state. I'm assuming button_left is the cancel side of that dialog. That follows the naming elsewhere, but it still needs a look against the dialog layout.

To reach the page for lesson 2, I can't rely on a fixed child index in lesson_selection_view_pager. A pager keeps only some pages attached, and their order doesn't have to match lesson order. So I'll add a small private helper. It walks the pager's children, reads each page's lesson_selection_text_lesson_num, returns the one whose text ends with "2/2", and throws an AssertionError naming the missing page if none matches. Matching on the suffix avoids depending on the localized "Lesson" prefix. This needs View and ViewGroup imports.

For edge cases: the destroyed-activity pass has to idle after destroy, or it tests nothing new. The second reminder needs a different notification id, so it doesn't simply replace notification 7. The cancel assertions must read views from the same page object captured before the tap, so they describe the lesson that was actually tapped.

The only change is to the test class. If any of these assertions fail, that points to a real defect in the activity, the publisher or the lesson pager, to be fixed separately. The tests themselves only state the behaviour users expect.